The voice-handling helpers in the visit-describe screen and its sibling upload fragments have names that don't say what they do. encodeVoice, uploadMedia, loadVoice, loadDetail, requestDetail, loadByParam and loadFormData either upload a recording or turn it into text, but nothing in those names tells you which. Each helper should be named for its job, and the names should be consistent across fragments, so readers stop misreading the flow.

In CustomerVisitDescribeFragmentV2, the instance method encodeVoice calls RequestHelper.recognizeVoice and puts the returned text into tfContent. uploadMedia calls RequestHelper.uploadFile, stores the result on the voice component's tag, runs checkSubmit, and then chains into encodeVoice. The static helpers on the same class use the names loadDetail and loadVoice for those same two operations, and the other fragments pick their own names: requestOptions/requestDetail, loadByString/loadByParam, loadTargetDetail/loadFormData, and so on. Nothing encodes anything and nothing loads a detail, so the names hide a simple upload-then-recognize sequence. The existing comments also call the recognition step a "voice fetch", which is wrong.

I'll rename each uploadFile wrapper to uploadVoice and each recognizeVoice wrapper to recognizeVoice, matching the RequestHelper calls they wrap. That beats inventing new descriptive names. This is a pure rename: the subscriber codes, checkSubmit ordering and tag handling don't change. Every call site has to follow, including finishRecode in this file and each subscriber class that chains into the recognition step. Other callers of the old static names probably exist and still need a look, because a missed one won't compile. I'll also fix the comments so they describe recognized text. Compilation is the main check. A test could pin down that the upload result triggers recognition and that the recognized text ends up in tfContent.